The red star pager adapter, like the other ViewPager2 adapters, can only be built from the hosting activity. Its pages are nested inside a fragment, though. They should be tied to that fragment so their lifecycle and state follow the page that shows them, not the whole activity.

Vp2MineRedStarAdapter today takes a FragmentActivity and hands it to FragmentStateAdapter. That means its Vp2MineRedStarFragment pages are managed by the activity's fragment manager and tied to the activity's lifecycle. When the ViewPager2 lives inside a fragment, this is wrong. The child pages can outlive their host fragment, and their state can clash when the host is recreated. FragmentStateAdapter already has a Fragment-based constructor that uses the child fragment manager, so I switch the constructor parameter to Fragment and pass it through. The FragmentActivity import then becomes unused and goes away.

I could add a second constructor and keep the activity one. But most of the other pager adapters are being moved to Fragment in the same way, so a single constructor keeps this one consistent with them. Every caller probably creates the adapter with getActivity() or requireActivity() and still needs a look, because each one has to pass `this` from the hosting fragment. A test should confirm that the pages attach to the host fragment's child fragment manager and survive a rotation of the host.